Three things go wrong on the issue and worklog screens. Pressing OK on a new issue before the project's issue types have reached the screen crashes instead of reporting the server's refusal. Rotating the create form while its spinners are still empty crashes while the form's state is saved. When two issues are tracked at once, tapping either notification can open the wrong issue, because each should lead to its own issue. The fixes are wanted, along with tests that pin these cases down so they stay fixed.

On the create form, the type spinner is empty until the project's details have downloaded and the screen has been told about them. The OK path in EditableIssueActivity works out `subtask` with `(selectedItem == null ? null : selectedItem.toString()).endsWith("Sub-task")`. With no selection, that calls `endsWith` on null and crashes. The user never sees the server's answer. `extractText` has a similar problem: for a Spinner it calls `getSelectedItem().toString()`. When onSaveInstanceState runs on a form whose spinners have nothing to show, that throws too, so simply turning the device kills the screen.

I want a null selection to mean "not a sub-task" and an empty string. A guard `selectedItem != null && ...` covers the first case. A separate Spinner branch in `extractText` that returns "" when nothing is selected covers the second. This comes before the existing Spinner branch, so the AUTOMATIC handling there keeps working for real selections. Showing a toast up front for an empty type would hide the server's wording, so I let the request go and surface its refusal. For the notifications, WorklogActivity builds every content PendingIntent with request code 0. Identical intents that differ only in their extras collapse into one PendingIntent, so the first key wins for every notification. Using `getNotificationId()` as the request code gives each tracked issue its own PendingIntent.

In the create test, I press OK after storage already holds the PABC bug types but, probably, before the screen has picked them up. I poll `retrieveBugTypes("PABC")` for up to 20 seconds, then set a summary, click OK, and wait for a toast that starts with "Failed: " and mentions "issue type". The rest of the test then carries on with selecting Zulu Project, so the form must stay usable afterwards. In `createWithNothingCachedAsksForAFullUpdate` I keep the ActivityController, pause it, save state into a Bundle, and expect "" under "project".

In the tracking test, I start tracking ABC-2 from a second WorklogActivity. For every notification shown, the EXTRA_TITLE and the key inside the content intent's saved intent should then agree. After stopping ABC-1, one notification should remain (ABC-2's), so the final check changes from "empty" to a count of 1. The remaining changes to other screens in this batch need their own checks and are outside this test file.